When the strategy data loader builds the disease, pest and weed control lists for the expert scheme screen, each entry is meant to take its id and name from the comma-separated key of the disease-to-medicine map. The references to that split key are ambiguous today, so those values are not read reliably. The lists need correct ids and names.

In each of the three loops, `StrategyDataLoader` splits the map key and calls `apply` on the resulting list. Inside that, it builds a `DiseaseCommonCure` in a second, nested `apply` and reads `this@apply[0]` and `this@apply[1]`. Both lambdas carry the same implicit `apply` label, and Kotlin resolves that label to the innermost one. So `this@apply` points at the `DiseaseCommonCure` being built, not at the split list, and probably does not index the key as intended.

I give each inner `DiseaseCommonCure` lambda its own label, `cure@`. Then `this@apply` can only mean the split list, and the assignments keep their current form. This is less churn than renaming the outer receiver or binding the parts to locals first. The same fix goes in the BH, CH and CAOH blocks.

The indexing itself stays as it is. A key without a comma would still fail on index 1. As the comment says, an id that contains a comma, or anything after a second comma, is still mishandled.

A test should load a key such as "12,Blight" and check that `diseaseId` and `diseaseName` are set from the two parts in all three lists.